In ThreadedActionListener, the SwingWorker local in actionPerformed carries the joke name givePeaceAChance. That name says nothing about what the variable holds, so readers have to stop and puzzle over it. It should get a plain, descriptive name, and behaviour should stay exactly as it is.

Today actionPerformed runs on the event thread and calls prepareForBackgroundTask. If that returns true, it builds an anonymous SwingWorker<R, Object> whose doInBackground delegates to performBackgroundTask, stores it in a local named givePeaceAChance, and calls execute on it. Nothing is wrong with the logic. The only problem is the name, which hides the fact that this is just the worker for this event. A reader meeting it cold might wonder whether it has some special purpose.

I'll rename the local to worker, which matches its type and role, and update the one execute call. The variable is local to the method, so nothing outside it can depend on the name. The existing comments, including the note that each event starts a new worker, still read correctly. No behaviour changes, so there is nothing new for a test to pin down beyond existing coverage.